Three countdown tests in the main screen test class each spell out the same seven prayer times inline: the iftar countdown tick test, the test that walks through several clock times, and the set-alarm test. If the day the countdown assertions depend on ever changes, each copy has to be edited by hand, and a missed one would leave the tests quietly disagreeing. The tests should share one definition of that day, with a short note saying what sehri end and iftar it implies, so the expected countdown strings are easy to check.

Right now each countdown test calls `App.showTimes(main, ...)` with the same seven literals, from "04:04 am" through "07:15 pm". The assertions that follow only make sense against that exact day. At 12:00 the expected text is "ইফতারের সময় হইতে বাকিঃ 06:00:00", and the 22:00 case expects "সেহরির সময় বাকি আছেঃ 05:59:59". Nothing in the tests says which of the seven strings drive those numbers, and the iftar time the countdown appears to use does not match any of the raw strings. So a reader has to work out the sehri end and iftar moments alone, and anyone changing the day has to edit three call sites in step.

I plan to hoist the seven strings into one private static final String array on the test class, next to the Dhaka coordinates. Its doc comment will state the sehri end 04:00 and iftar 06:00 pm the countdown assertions assume. A helper method that calls `showTimes` for the caller would also remove the duplication. But it hides the call, and the set-alarm test uses a different way to get its activity, so a plain array passed straight to `showTimes` changes the least. This relies on `showTimes` taking its times as a String varargs or array parameter. I still need to check that signature. I also want to confirm it does not write into the array, because all three tests now share the same instance.

No behaviour changes. The expected countdown strings, the clock times set through `App.clockAt`, the one-second `idleFor` tick and the `isFinishing` check all stay as they are. The tests should still pass unchanged, which is the check that the shared array holds exactly the seven values each call used before, in the same order. The other calls to `showTimes` in the class pass their own times, so they keep their inline values.